The editor state holder uses field names that say nothing true about what the fields hold. The completion list is called `diagnostics`, the highlighted completion row is `scrollTarget`, the argument-hint flag is `isSelecting`, the field's on-screen origin is `lastTapOffset`, the completion popup position is `pointerOffset`, and the folded ranges are `highlightedPairs`. Other popups have the same problem. Anyone reading the suggestion, key-handling or popup code is misled, and it is easy to wire the wrong field. Each field should be named for what it holds, and editor behaviour must not change.

The suggestion controller reads and writes several fields on `EditorState2` whose names do not match their contents. `diagnostics` is a `List<CompletionItem>`. It is unrelated to the `segments` list of real `Diagnostic`s. `scrollTarget` is the index of the selected completion, used by `applySuggestion` and restored in `refreshSelectedIndex` by matching labels. `isSelecting` is set from the computed `argsMode` value in `updateSuggestions`. `pointerOffset` receives the completion popup position from `updatePopupOffset`. `lastTapOffset` is used as the origin of the text field in both the popup offset calculation and `diffOffset`. `highlightedPairs` is checked in `computeCursorX` together with `lineMap`, which suggests it holds folded ranges.

The code works, so the problem is maintenance. A reader who sees `state.diagnostics.value = emptyList()` in `clearSuggestions` would reasonably think it wipes errors. A reader who sees `isSelecting` gating `refreshSelectedIndex` would think it is about a text selection. The popup and key-handling code has the same kind of drift. `dragging` actually opens the structure popup. `active` controls whether quick fixes are visible. `isHovered` records whether Ctrl or Meta is held. `popup` holds the value tooltip. `contextMenuState` holds the docs hover.

I could add comments beside each field, or put wrapper accessors with good names in front of the old ones. Both keep two vocabularies alive, and the bad name still shows at every call site. A plain rename of the state fields, carried through every reader, fixes the problem where it shows. Only the names change. The types and initial values of the fields stay as they are, so no runtime behaviour should change. In this controller the work is mechanical. `completionItems`, `completionIndex`, `argsMode`, `completionAnchor`, `fieldOrigin` and `foldedPairs` replace the old references one for one, and every condition and assignment keeps its current order.

The main risk is wiring one field to the wrong new name. The old names cross over in confusing ways. `anchorOffset` belongs to quick fixes, while `pointerOffset` belongs to completion, and `pressOffset` is the signature popup's anchor. `selectedIndex` is the quick-fix index, not the completion index. I need to map each field by how it is used and not by its name. `visibleText()` returns `displayText` when `visible` is set, so those two become the find-query text and the find-bar flag, and its doc comment needs updating too. `segments`, `hoveredSegment`, `lastText` and `layoutResult` already say what they mean and keep their names.

Beyond this controller, the popup composable and the key handler read these fields. They need the same renames, including comments that describe the old meaning, such as the one about rebuilding outline items "while dragging". Any other file that touches `EditorState2` needs checking as well. The compiler will catch any missed reference, because the old names will no longer exist. It cannot catch a field mapped to the wrong new name, so I have to review each mapping by hand.

Tests should confirm that behaviour is unchanged. Clearing suggestions should empty the completion list, reset the index to 0 and turn argument mode off. A refresh should keep the same item highlighted when its label is still in the new list. Applying a suggestion should use the item at the current index. The completion popup should be positioned using the field origin. Escape should close the value tooltip before the docs hover. The quick-fix list should still take Escape while it is showing.